Crash reports from the Facebook app-event dispatch path in DispatchTask are filed under AppEventHelper, and its kill-switch check looks at that class too. The path actually runs work that belongs to the codeless logging listener. Failures should be attributed to the component that owns the work, and retaining that component should skip the branch. Otherwise triage and remote disabling target the wrong class.

In the DispatchTask branch that takes an event name and a Bundle, the code checks CrashReporter.isRetained against AppEventHelper. If that class is not retained, it fetches the FacebookSdk application context and logs the event through InternalAppEventsLogger. Any throwable is passed to CrashReporter.report with AppEventHelper as its owner. The work itself is the codeless event listener's job, so CodelessLoggingEventListener is the class whose retained state should gate this branch and under which failures should be filed. My plan is to point the import, the isRetained check, the report call and the explanatory comment at CodelessLoggingEventListener, and leave the body alone. I'm not adding a new wrapper or a separate guard, because the existing pattern of a class-keyed check plus a catch already fits.

The same kind of reattribution is happening in CallbackTask, where PurchaseQueryManager is being replaced by InAppPurchaseBillingClientWrapper. Other files probably need the same pass, and AppEventHelper may have no users left afterwards, which I still need to check. A test should confirm two things: retaining CodelessLoggingEventListener skips the logging, and a throwing logger gets reported against that class rather than escaping run().